The scene queue's method names say the opposite of what they do: requestReplace drops the top scene, and requestPop(int) swaps it for another. Every Back button reads as "replace", which misleads anyone maintaining screens. The names should match the behaviour, and no screen should behave differently.

Today ConfirmScreen's Back button calls SceneQueue.requestReplace(). In SceneQueue that request sets STATE_REPLACE, and the handler removes and disposes the top scene, falling back to scene 1 only if the stack ends up empty. That is a pop. The branch labelled STATE_POP swaps the top scene for pendingScene, which is a replace. I could swap the method bodies to fit the names instead. Every caller would then silently change behaviour unless it was edited anyway, so renaming is the smaller and clearer fix. requestReplace() becomes requestPop(), and requestPop(int) becomes requestReplace(int). The state constants and switch cases are renamed to match.

Every caller changes with it, and in each one I keep the behaviour exactly as it was. ConfirmScreen's Back, HelpScreen, ShopScreen, PauseScreen's right button, LotteryScreen, ThanksScreen, LevelScreen, AdsNoticeScreen, SplashScreen and SceneQueue.handleCurrent move to requestPop(). IntroScreen and ResultScreen's type-2 path move to requestReplace with their scene ids. The Javadoc comments that mention the old names are updated too. PauseScreen pushes 17 and 18 on top of itself, so Back on those ConfirmScreen scenes should still land on the pause scene.

A test should pin down two things. First, Back from a pushed ConfirmScreen leaves the stack one shorter with the previous scene on top, and an empty stack falls back to scene 1. Second, requestReplace(n) keeps the stack depth the same with scene n on top. It should also check that a request made while not idle is still ignored.